The response model for code runs holds two integers named `line` and `column`, but they carry neither. Executors pass the attempt count into `line` and a 0/1 output-format marker into `column`. The fields, accessors and builder setters should be named for what they actually carry, so callers stop misreading them as source positions.

Right now `CodeResponseBuilder` has `line` and `column` fields plus `setLine`/`setColumn` setters. The executors reveal what these really mean. `JavaScriptExecutor` and `PythonExecutor` set `line` from the int that `execute` receives and set `column` to 0. `WebExecutor` sets `column` to 1. The base `CodeExecutor.execute` calls that int `selectedIndex`, and the web executor calls it `i`. In the feedback test, `setLine(1)` leads to "tryAgain" and `setLine(3)` leads to "next". So the value is an attempt count and the other value picks an output format. I'm renaming to `attemptCount` and `outputFormat`. I prefer this to adding named constants on top of the old names, because the misleading names would still be there.

This is a pure rename, so behaviour must not change. `CodeResponse` needs its fields, constructor, getters and parcel order renamed in step. The write and read order stays output, error, finished, hasError, then the two ints. Every caller of `getLine`/`getColumn` probably needs updating too, and I still need to check those callers. The existing feedback test should keep passing once it is renamed.